The volume cases of MediaStateReader wrap every audio manager lookup in an explicit cast to AudioManager, even though the holder's lazy value already has that type. The casts make these three simple reads noisy. I want the same minimum, current and maximum volume readings, with cleaner code.

In invoke(), kinds 3, 4 and 5 read the minimum, current and maximum volume of STREAM_MUSIC. Each one takes holder.audioManager.getValue(), casts the result to AudioManager, and boxes the int. The casts are only there if the lazy's getValue() returns a raw Object. I'm assuming the holder declares audioManager with the AudioManager type parameter, so getValue() already returns an AudioManager and the cast does nothing. I still need to check that declaration, because if the field were a raw Lazy the code would stop compiling without the casts.

Dropping the cast leaves the runtime behaviour the same. The same lazy instance is resolved, the same methods are called with the same stream constant, and each result is still boxed with Integer.valueOf. Nothing else in the file needs to change. No new test is strictly required. An existing check that these three kinds return the AudioManager values for the music stream would show the refactor kept behaviour.